Widgets draw rectangles and outlines through two different drawing helpers: `GuiDrawUtil` in some places and `DrawUtil` in others. The GUI should go through one consistent drawing utility, so there is a single place to maintain and render behaviour stays uniform across the module list and the other widgets.

In ModuleListWidget's render path, the header band is filled with `GuiDrawUtil.fillRect` using `scheme.headerColor`. The border around the list is drawn with `GuiDrawUtil.drawOutlineBox`, 100 wide and `totalHeight + 1` tall, in `scheme.outlineColor`. KeyBindWidget, ColorPicker, SettingButton and ValueLabelWidget make the same kind of calls. I am moving all of them onto `DrawUtil`, which has matching `fillRect` and `drawOutlineBox` methods, and ColorPicker's `drawVerticalLine` moves the same way.

Other files also need a look for any remaining `GuiDrawUtil` references or imports, and the correct `DrawUtil` import has to be in each file. The main thing to check is that `DrawUtil.fillRect` takes corner coordinates (x1, y1, x2, y2) while `drawOutlineBox` takes width and height. If the two utilities differ there, the header or outline would land in the wrong place. A render check should confirm the header band still covers y to y+19 and that the outline still encloses every module row.